Three test classes each carry their own copy of the code that plays WeChat's reply to an auth request. WalletTest and AccountTest each have a private helper, and WXEntryActivityTest has a private answer method. All three copies build a SendAuth.Resp, send it through MMessageActV2, and open WXEntryActivity with the token extra. The copies have already begun to drift: the wallet one hard-codes the "bind" state and settles afterward, and the account one takes a state. There should be one shared way for tests to simulate WeChat answering, so that the wallet and account tests stay in step with the entry-activity test.

Today WalletTest has a private weChatAnswers(code) helper. It fills a SendAuth.Resp with the code and the fixed state "bind" and writes it into a Bundle. It sends that through MMessageActV2.send aimed at the app's .wxapi.WXEntryActivity, then builds the activity with Robolectric from the next started intent plus the "wx_token_key" extra. Last, it calls settle(). AccountTest has almost the same helper that takes a state, and that one does not settle. WXEntryActivityTest has its own private answer(state, code), which builds the same response and returns the WXEntryActivity. So the same mechanism lives in three places.

I want the test next to WXEntryActivity to own this simulation. It already exists there, and it is the place that knows how WeChat talks to the entry screen. So I make answer public static and note in its comment that AccountTest and WalletTest use it too. I prefer this to a helper in AppTestBase because the logic is tied to WXEntryActivity, not to the app as a whole. Both callers then drop their private helpers along with the imports only those helpers needed: Bundle, MMessageActV2, SendAuth, WXEntryActivity and Robolectric. Each imports WXEntryActivityTest instead. Being static, answer cannot use instance state in WXEntryActivityTest, and its body gets the application through RuntimeEnvironment.getApplication(). I still need to confirm that nothing else in the method reads instance fields.

One behavioral detail matters here. The old wallet helper called settle() after creating the activity, and the shared method probably does not. So in cashWithdrawalBindsWeChatThenTheAdTierThenRunsOutOfBalance I call WXEntryActivityTest.answer("bind", "c1") and then settle() explicitly before checking that me.wxOpenId is "wx_c1". The AccountTest call sites never settled in their helper. They already rely on await, so they switch straight over with the same state and code arguments ("login_phone"/"c0de" and "bind"/"b1nd").

No new assertions are needed. The existing wallet and account tests should pass unchanged through the shared path. They should still show the bound open id, the "提现成功" message, and the login redirect to MainActivity, which confirms the common helper reproduces what each private copy did.